Across the codebase, parameter null checks and null-tolerant equality in model classes like StartResourceEvent go through a local Checks helper. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics, and the project should rely on that single standard source. The goal is one consistent set of checks, with no change to how constructors or equals behave.

Today StartResourceEvent's constructor calls Checks.checkNotNullParameter on url and method only. key and eventTime are not checked, even though hashCode dereferences them. The equals method uses Checks.areEqual for key, url, attributes and eventTime, and compares method by reference. Other classes follow the same pattern: ApplicationId, InitializeAction, CustomerServiceConfig, ActionEventSession, the compose helpers, and InlineClassUtilsKt, which also calls checkNotNullExpressionValue. I want all of them to use kotlin.jvm.internal.Intrinsics. The method names and argument order are identical there, so each call site only needs a qualifier change and an import. I'm not wrapping or re-exporting the functions, because a local helper is exactly the duplication I'm removing.

I'll keep the semantics as they are. I won't add checks for key or eventTime, and I won't turn the reference comparison on method into equals. The exception type or message from a failed parameter check may differ from what Checks threw, so that still needs a look. Every file that references Checks has to move at the same time, and Checks can only go once nothing uses it. Tests should pin two things: a null url or method still throws at construction, and equals still treats null fields and field-by-field differences the same as before.